The token job tests cover wallet and legal syncing but never exercise NFC onboarding/removal for a card or the merchant transaction flow (register, look up QR info, poll status). These paths should run end to end against the mock backend and pass. Regressions in response parsing or request headers for these calls would otherwise go unnoticed, which matters because users rely on them for NFC setup and merchant payments.

The test class already drives the manager through callbacks with `into(box)` and `await(box)`, so I follow that pattern. For NFC, I create a card with `walletWithCard()`, call `requestNfcOnboarding` with the card reference, and check the returned `BCNfcOnboardingResponse` carries the card id and a non-null activation token. I also check the backend flags `card.nfc` as true. Then `requestRemoveNfc` should yield `Boolean.TRUE` and clear the flag. For merchants, I register an order with an amount of 2500 against a merchant URL on the mock host. I then use the second id of the returned `Triple` to fetch QR info and expect the JSON to contain the amount. Finally, the first id should give `PENDING` status.

Writing these exposes mismatches in the mock. The NFC response uses camelCase keys (`cardId`, `activationToken`), and the status endpoint echoes the order state as stored. The SDK probably expects snake_case fields and a lowercase state, so I align the mock with that rather than bending the SDK to the mock. Merchant calls target a full URL rather than an endpoint path. So `getHeader` needs to accept a null `endpoint`, and I still need to look at how the signature is built when it is null. The tests should pin the parsed id, token and the PENDING mapping.